The revoke-push-consent mutation class is out of step with the adapter, variables-serializer and selection code it relies on. Its ADAPTER, ROOT_FIELD and variable serialization point at helper objects that the surrounding GraphQL code no longer provides, so revoking push consent cannot be built or run. Its response model also requires every entry in `infos` to be non-null, which may not match what the response adapter produces. The mutation should compile, send the token correctly, and parse responses whose `infos` list holds null entries.

Right now `NgpRevokePushConsentMutation` gets its response adapter from `NgpRevokePushConsentAdapters.Data`, serializes variables through `NgpRevokePushConsentVariablesAdapter`, and builds `ROOT_FIELD` from `NgpRevokePushConsentSelections.rootSelections`. The neighbouring code is now organised differently. The variables serializer is `PushDeviceTokenOperation_VariablesAdapter`, which aliases this mutation as its operation type. The selection tree lives in `PushConsentSelections`, where `revokePushConsent` takes the `pushDeviceToken` variable and a fixed `osType` of "ANDROID". The response adapters, one per object level, now import this class's nested `Data`, `Info` and `RevokePushConsent` types directly. The mutation still names the older objects, so the wiring is broken in both directions.

The fix is to point the mutation at the current objects instead of adding shims under the old names. The adapter becomes `RevokePushConsentResponseAdapter.DataAdapter.obj()`, serialization goes through `PushDeviceTokenOperation_VariablesAdapter.serializeVariables`, and `ROOT_FIELD` uses `PushConsentSelections.selections`. I still need to confirm that the adapter object and nested name match that spelling, and that `selections` is the public root list in `PushConsentSelections`. Inside that file only the private `successSelections` and `infosSelections` are obviously named.

The response adapter imports `list` and `nullable`, so it probably reads `infos` as a nullable list of nullable objects. `RevokePushConsent.infos` therefore has to become `List<Info?>?`, or the adapter and the model will not agree. Callers that walk `infos` will then have to handle null entries. A test should check three things: the serialized variables contain `pushDeviceToken`; a response with `infos` set to null, empty, or holding a null element parses without error; and the root field carries the `osType` argument.